BleProtocolStack no longer compiles against the current project. It still imports the Bluetooth service interface from its old package and binds through the generic stub. It also reads the ABKey-scan setting from the retired AccountManager2 manager. It should use the relocated interface and the configuration manager that now owns that setting, so the BLE stack builds and keeps behaving as before.

Today the stack imports IBluetoothBle from ak.ble. In onServiceConnected it obtains the service through IBluetoothBle.Stub.asInterface. The project has moved that interface to ak.aidl, and its binder helper is named BluetoothBleStub, so both the import and the asInterface call have to follow. Separately, the disconnect handler asks AccountManager2.getInstance().isScanABKey() whether to tear down and rebuild the ABKey thread. The other activities and handlers being updated alongside read isScanABKey and similar settings from AppConfigManager now. I'll switch this call the same way and leave the surrounding logic alone: the destroyABKeyThreadAndHandler path and the disconnectABKey(true) comment stay as they are.

This is a rename-only migration. I don't want to add an adapter or keep AccountManager2 alive just for this file, because every other caller is moving. I still need to check whether AppConfigManager's import is already present in this file or has to be added. A test should confirm that binding yields a working bluetoothBleService and that the listeners get registered. It should also confirm that after a disconnect the ABKey thread is rebuilt only when the scan setting is on.